Exchange rates on payments should survive every app update unchanged. Today a rate entered on a fresh install, or one already converted when an older database was brought up to date, probably gets turned round again by the next update. A dollar deposit typed at 1.25 per euro would then no longer read 1.25, and every balance in that currency would be wrong. Also, the start amount taken over from an older database should count in the journey's own currency at a rate of 1.0.

The upgrade path turns stored exchange rates round so that they read as units of foreign currency per unit of the journey's currency. As far as I can tell, nothing limits that step to databases that still use the old direction. If it runs on any upgrade, a database that is already in the new direction has its rates inverted again. That covers a fresh install and a database that was migrated once. The fix belongs in the upgrade logic, probably by tying the inversion to the old version number being below the version that brought in the new direction. A flag stored in the data would be the other choice, but the version number already says this, so checking it is the simpler option. I still need to check that the start-amount income comes out with a rate of 1.0 after migration. It should count in the journey's currency.

To test this, I can simulate a later update without a real older schema. I open the database file directly, lower its version by one and close it. The next MainActivity start then runs onUpgrade from the current version minus one. A helper saves a USD deposit at 1.25, triggers that later update, restarts and reads the deposit's rate back. I check it in two places. One is on a fresh install. The other is after the existing older-database test, which has already migrated once. Both must still return 1.25, within a small tolerance.

The existing older-database test also gets a check that the first income's rate is exactly 1.0 after the update. One edge case is that lowering the version only tests the newest upgrade step. That is enough, because the inversion must not repeat there.